When the app finds a new version, the update prompt only shows the changelog, and its OK button does nothing, so users have no way to reach the new APK. Tapping OK should open the new version's download address. Code that calls the server-URL helper by its full package path should also be tidied so it reads consistently.

In HomevpWebview, the WebView setup enables JavaScript and sets a WebChromeClient. When URLUtil.isNetworkUrl(mAwardEntity) is true, it loads com.melvatec.jinrong.utils.ToolUtits.serverUrl(mAwardEntity), written out with the full package name. SelfUpdateWebService builds its HttpGet the same way. I am about to make MainActivity call ToolUtits.serverUrl on the APK download link, and I will import the class there. It makes sense to use the same form everywhere rather than leave a mix of inline package paths and imported names.

For this file the change is purely cosmetic. I import ToolUtits and call serverUrl by its short name. The isNetworkUrl guard, the argument passed and the surrounding try block stay exactly as they are, so the loaded URL does not change. The one thing to confirm is that no other class named ToolUtits is already imported or visible in this file, which would make the short name ambiguous; that probably isn't the case. A compile plus a quick check that the page still loads the same network URL covers it. The real behaviour to test lives in MainActivity: tapping OK in the update dialog should open the download URL.